The settings screen code is hard to follow because its locals and parameters carry meaningless names. The notification-status block picks a string resource through a variable called `i`. The popup display mode is read into `i2`. `onActivityResult` takes `(int i, int i2, Intent intent)` and stores the channel state in `z`. Anyone checking which label shows, or which request code refreshes the status, has to trace each letter back first. I want these names to say what they hold, with no change at all to what the screen shows or does.

Today the API 26+ branch of `SettingsFragment` reads `isDefaultChannelEnabled` into `enabled` and picks one of two string resources into `i`. It uses that same `i` for both `getString` and, when the string starts with "$))", for `getText` so the spans carry over. Further down, the "PopupMessageDisplayMode" value from the "bubblerbw" preferences (default 0) lands in `i2`. Modes 0, 1 and 2 set a label on `listModeText`, and any other value leaves the previous text. `onActivityResult` bails out below `Build.VERSION_CODES.O` and refreshes the status only when its first parameter is 3. There the channel flag sits in `z`, while the text id already has the clear name `textId`.

The problem is purely naming. The same concept, the chosen status string id, is `i` in one method and `textId` in the other. The channel flag is `enabled` in one place and `z` in the other. So the two code paths that must stay in step look unrelated. My plan is to rename `i` to `textId`, `i2` to `displayMode`, the `onActivityResult` parameters to `requestCode` and `resultCode`, and `z` to `enabled`. Both status paths will then read the same way. I'm not pulling the shared status-text logic into a helper, even though the duplication invites it. That would move behaviour around, and this task is meant to be a no-op for users. The same kind of renaming probably belongs in the preferences helper alongside this, with names like `langCode`, `selectedProgram` and `defaultValue`.

I have to watch for collisions. In `onActivityResult` there are already locals `i3` and `i4` and a `textId`. `requestCode`, `resultCode` and `enabled` clash with none of them. In the earlier method, `textId` and `displayMode` have to be checked against the other locals in that scope before I commit to them. Every use must move together. For `i` that is the `getString` call and the `getText` call in the span-copy branch. For `i2` it is all three mode comparisons. For `z` it is the `if` and `statusIndicator.setSelected`. The `super.onActivityResult` call must pass the renamed parameters, and the parameter types stay `int, int, Intent`, so the override still matches.

The comments above each block already describe the behaviour in words: the indicator and text follow the flag, and request code 3 comes from the channel settings. Once the names say the same thing, those comments read naturally against the code. I'm leaving the counter arithmetic around `flowSeed` and `flowCounter` untouched, because it falls outside this task.

A test should pin down that nothing changes. With the default channel enabled and then disabled, the indicator's selected state and the status text should match those two cases, both on first display and after `onActivityResult` with request code 3. Another request code should leave the status as it was. Each stored display mode of 0, 1 and 2 should show its label, and an unknown value should keep the previous text.